The compose design-system components no longer accept the parameter names this fragment passes, so the planning list screen doesn't compile. The shared components, TopBar, PlanningItem and the caption/badge composable, now use one naming scheme: navigationIcon for the back button, imageUrl/priceUah/priceUsd/area/tag/state/isFavourite with onClickFavourite for plan cards, and style for captions. The view model's notepad call was also renamed to fullAreaPrice and roomCount. Update the planning list screen to match. Behaviour stays as it is: same back action, same card data, same favourite toggling, same bottom caption.

This fragment builds a Compose screen. It has a TopBar with a back icon that calls activity?.onBackPressed(), and a lazy list of PlanningItem cards taken from planningBlocks.plans. Each card gets a photo, prices in UAH and USD (full and per square metre), a state string, area, a layout tag and a favourite flag. The state string is the "leased" resource when isConstructionEnded is true, otherwise constructionEndFormated. A click on the favourite icon calls viewModel.addRemoveNotepad. The call sites still use the old names: actionStart, planningImg, fullPrice, priceForSquareMetr, dateFinish, sizePlanning, layoutPlanning, isFavorite, onFabClick, planningPriceUah/planningRooms and captionStyle. The component signatures have moved to the unified names, and other screens such as BuildingProgressActivity and the shared TopBar helper are being updated the same way, so this file has to follow.

Keeping the old names through wrapper overloads would preserve two vocabularies, and that defeats the point of the rename. So I rename at each call site and pass every value to its new counterpart. I have to keep the mapping exact. fullAreaPriceFormat goes to priceUah, areaPriceFormat to priceUahPerM, and the USD pair goes to priceUsd and priceUsdPerM. Swapping the full and per-metre values would still compile, because they are probably the same type. The state conditional stays as it is. planId still falls back to 0 through toIntOrNull, for both the detail navigation and the notepad call. The click modifier and CaptionStyle.Alpha don't change.

Other callers of addRemoveNotepad and PlanningItem probably need the same update, so I should look for them. A test, or at least a screenshot check, should confirm three things. Each price shows in the right slot. The favourite toggle still passes fullAreaPrice and roomCount to the view model. The back icon still triggers onBackPressed.